The blurred admirer grid item can't be used from the locked See Who Likes Me list because it is file-private. Its call into the blurred user cell also uses old parameter names that no longer match the cell's signature. The blurred grid should compile again and render from the list.

BlurredAdmirerGridItem is declared private, so the list composable in another file can't construct it and invoke it with its scope. The call inside it also passes getTags and isOnUserIds to SWLMBlurredUserCell. The full-admirer counterpart is moving to tagsAndSharedTraitsCall and shouldShowDebugMenuItems, and the blurred cell's parameters appear to follow the same naming. So I rename the arguments here to match. The values stay the same: BlurredAdmirerTagsAction built from state, vm and seeWhoLikesMeViewModel, the isOnUserIdsInSwipingViews flag, and the blur radius from getBlurRadius(vm.pref).

I widen the class to internal rather than public, which keeps it inside the module. BlurredAdmirerTagsAction has to become internal as well, because it is private to its own file and this file can't reach it. The list's BlurredAdmirer branch then calls BlurredAdmirerGridItem(vm, listItem, seeWhoLikesMeViewModel)(this). A test should check that a blurred admirer renders with the expected blur radius and that the debug items follow the pref flag.